In the nearby-devices list, recycled rows sometimes show another device's photo, button label, progress spinner, status icon or click behaviour when a lookup for the current device fails or is slow. Only the name and headline are reset today. Every part of a row should start blank on bind, so a row never shows or acts on stale data from a different device.

Right now onBindViewHolder clears only nameTextView and headlineTextView before looking up the device at that position. The doc comment says recycled holders are cleared so a failed lookup leaves blank text. But the holder also carries photoImageView, actionButton, progressBar, statusImageView and a click listener on itemView. None of these are reset, so a bind that bails out early or skips a branch probably keeps the previous device's values. The photo has a second problem. A Picasso load started for the old device can still finish after rebinding and paint the wrong image.

So at the top of the bind I will cancel any pending Picasso request on photoImageView and set its drawable to null. I will also empty the button text, set the progress bar and status icon to GONE, and remove the itemView click listener. I am not adding a reset path to each failure branch, because clearing everything first covers every early return. The later code probably has to set visibility and the listener explicitly on success paths, which needs a look. A test should bind a holder for one device, then rebind it for a registration with a null map, and assert that every view is empty or GONE and that clicking does nothing.